When a yearly reminder such as a birthday or anniversary fires, the receiver sets its next alarm under a new request code taken from the clock. Editing or deleting that reminder afterwards no longer cancels the alarm, so a deleted reminder can still ring. Two reminders handled in the same millisecond can also replace each other's alarm. Separately, a reminder with an empty id crashes the receiver. The rescheduled alarm should stay tied to its reminder, and an empty id should never crash.

Today the receiver reads category, date and time from the stored reminder object. When it reschedules, it builds `mUniqueAlarmId` from the low 28 bits of `System.currentTimeMillis()`. The reminder's stored request code is never used, so every reschedule registers a PendingIntent that nothing else knows about. Any later cancel done with the stored code misses it. The id handling is also unsafe. The guard calls `id.isEmpty()` before `id != null`, so a null id throws there. Even when the guard skips parsing, `notificationManager.notify` still calls `Integer.parseInt(id)`, so an empty id throws as well.

My fix is to read the stored request code from the reminder object and reuse it for the next alarm. I'm not generating a fresh code and writing it back to the database, because that adds a write on every fire and a window where the row and the alarm disagree. Reusing the row's code keeps cancel-by-code working and avoids same-millisecond clashes for free. The key in the stored object is spelled "alaramId". The name is unclear, but it has to match whatever the insert side writes, so I still need to check that column name. I'll flip the guard to test for null first. I'll also pass the already parsed `notificationId`, which is 0 when the id is empty, to `notify`.

There are edge cases. Older rows that lack the key make `getString` throw. An empty value makes `parseInt` throw, so I need to look at how existing rows are stored. Two reminders with empty ids would share notification id 0 and replace each other on screen, which is acceptable. A test should check three things. After a yearly reminder fires, its next alarm carries the same request code as the stored one. Deleting the reminder then leaves no alarm scheduled. An empty id still posts a notification without crashing.